The order entry screen opens its date picker through an in-house dialog class rather than the standard Android date picker, and several names around it are unhelpful: a field called `dp`, a generic listener, and a `refreshTitle` method that actually writes the running order total into the title. I want the screen to use the platform date picker with the same behaviour, including the locked mode where a date must be chosen. I also want names that say what they do, so the code is easier to maintain.

Right now the date method builds a dialog from the project's own `DatePickerDialog` with a `DateSelectListener(this, 1)` and the y, m, d values it computed, then shows it. When `locked` is set, it makes the dialog non-cancelable and calls `setButton(-2, null, null)` to drop the negative button, so the user is forced to pick a date. Swapping in `android.app.DatePickerDialog` keeps that call shape, since the platform dialog is an `AlertDialog` and -2 is its negative button. The listener must implement the platform's `OnDateSetListener`, so I'm giving it a new class name that fits that role. I'm keeping the mode argument 1.

I also need to check that the y, m, d values match what the platform picker expects, especially whether the month is zero-based. A mismatch there would show up as an off-by-one month. I'm renaming the field `dp` to `dateDialog`. I'm renaming `refreshTitle` to `updateTitleTotal`, because it leaves the title alone for validated orders and for the Amphora ERP, and otherwise appends the total with two decimals in brackets. Every caller of the old name, in this class and probably elsewhere, has to follow.

A test should pin down three things. In locked mode the picker can't be cancelled and has no negative button. A chosen date reaches the listener with mode 1 and the correct month. The title keeps its existing rules for validated orders, Amphora and the two-decimal total.